The upsert/delete adapter in the `dao` package still binds against its own entity and statement types: `model.TodoItem`, `model.NoteItem`, `model.CategoryItem`, `model.ChecklistCategoryItem` and `model.FavTranslationItem`, plus `sqlite.SqlStatement` and `storage.SqlDatabase`. The rest of the data layer now works with the app's Room database and the entity classes under `RoomDBBookmarks.entities`. Because of that mismatch, updates and deletes of notes, to-do lists, categories and favourite translations cannot go through Room. The adapter should take the real Room database, bind real Room statements, and read the real entity fields, so these writes work like the inserts and queries already do.

Today the adapter takes an entity, a database and an integer kind, and passes the database on to `BaseDao` through `super(database, 0)`. In `bind` it switches on the kind. Kinds 0 and 2 go to `bindTodoList`, kinds 1 and 4 go to `bindNotesData`, kind 3 binds only a category id, kind 5 binds only a checklist-category id, and everything else binds a favourite translation's id. All of this is typed against the `model` classes, `SqlStatement` and `SqlDatabase`. Those types do not line up with the Room entities that the neighbouring `InsertAdapter`, `QueryTask` and `BookmarksViewmodel` now use, so this adapter cannot sit beside them.

The fix is a type swap, not a change in behaviour. The constructor takes a `RoomDatabase`, and `bind`, `bindNotesData` and `bindTodoList` take a `SupportSQLiteStatement`. The casts become `ToDoList`, `NotesData`, `NotesCategories`, `ToDoListCategories` and `FavTranslations`, in the same positions: `NotesCategories` for kind 3, `ToDoListCategories` for kind 5, and `FavTranslations` for the default. I keep the switch layout and the placeholder order exactly as they are. Kind 1 still fills six placeholders with the id at 1 and 6. Kind 2 still fills seven with the id at 1 and 7. Kinds 0, 3, 4 and 5 still bind only position 1. The class comment says `createQuery` and `bind` must stay in step, so I leave the query side alone and only make sure the binding still matches it.

Field names need care. The Room entities name their fields after the columns: `todaysdate`, `catogory`, `dateedited`, `donetodos`, `totaltodos`, plus `categoryId`. The `InsertAdapter` SQL and the viewmodel's `WHERE catogory = ?` show these are the actual column names. I could rename the fields to tidier camelCase or fix the `catogory` spelling, but that would touch the schema and need a migration, which is out of scope. So I bind the fields under the names the entities already have. The javadoc on `bind` also has to name the new types, so its note about the ClassCastException stays accurate.

Edge cases follow from the casts. A caller that passes the wrong entity for its kind still gets a ClassCastException; I am not adding type checks. `bindString` on a null title, text, date or category probably throws under Room's statement contract, as it likely did before. Whether the entities can hold nulls there still needs a look. Nothing here changes how ids are bound.

Beyond this file, `BaseDao` has to accept a `RoomDatabase` in its constructor and declare `bind` with a `SupportSQLiteStatement`, or the override will not compile. That still needs checking. So does every call site that builds `EntityUpsertAdapter` with a database and a kind, since each must now pass the Room database. The entity classes must expose `id` and the other fields directly, as `InsertAdapter` already assumes.

A test should build the adapter for each kind against a mocked `SupportSQLiteStatement` and check which bind calls happen with which values. For kind 1, the id goes to 1 and 6 and `todaysdate`/`catogory` go to 4 and 5. For kind 2, `dateedited`, `donetodos`, `totaltodos` and `categoryId` go to 3 through 6 and the id goes to 7. For kinds 0, 3, 4 and 5, and for a kind above 5, only position 1 is bound. One more case should pass a mismatched entity and expect ClassCastException.